The format class that joins several format parts in order is still built on this package's own local format types. It cannot be used where the kotlinx.datetime internal format machinery expects a format structure, and its sibling parts are being moved onto that machinery. I want this concatenated format to serve as a kotlinx.datetime format structure that produces that library's parser and formatter from its parts, in list order. Its behaviour should stay the same: a lone part is used directly, and the readable "ConcatenatedFormatStructure(...)" text form is kept. Otherwise concatenated and single formats cannot be mixed.

Today `ConcatenatedFormat` implements the package-local `FormatStructure`. Its `buildSchema` casts every entry of `formats` to `FormatElement`, collects each part's schema and combines them with `AmfWriter.concatenate`. The name of that helper is unclear, but it acts as the joiner. `buildFormat` collects each part's `CompoundFormat`. It returns the single element when there is exactly one, and otherwise wraps the list in a `ConcatenatedFormatInstance`, which covers both the empty case and the many-parts case. The list is kept without copying, so later edits to it show through.

The need comes from the parts themselves. Classes such as `ConstantFormatSource` now implement `NonConcatenatedFormatStructure` and expose `parser()` and `formatter()` that return `ParserStructure` and `FormatterStructure`. The old casts to `FormatElement` would then throw for every entry. So this class should implement kotlinx.datetime's `FormatStructure`, override `parser()` and `formatter()`, and cast entries to `NonConcatenatedFormatStructure`. For parsing, the library already has `ParserKt.concat` to join a list of parser structures, so I use it instead of a local joiner. For formatting I keep the same shape: `CollectionsKt.single` when there is exactly one result, and otherwise a `ConcatenatedFormatter` over the list. I considered always wrapping, including for one part. I keep the existing shortcut instead, because it avoids a needless layer and keeps the current one-part behaviour.

For `toString` I move to the plain `joinToString` call with every argument given: ", " as separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation text and no transform. This should give the same "ConcatenatedFormatStructure(a, b)" text as before, closed with ')' through `appendStringChar`. The equals and hashCode parts of the class need no change, though I still want to check that they compare `formats` as before.

Edge cases: an empty `formats` list gives an empty `ConcatenatedFormatter` and a concat over no parsers. The behaviour of `ParserKt.concat` on an empty list still needs a look. An entry that is not a `NonConcatenatedFormatStructure` still fails with a ClassCastException. Tests should pin down the following. A single-part format returns exactly that part's formatter. Two or more parts give a `ConcatenatedFormatter`. The parser built from several `ConstantFormatSource` parts accepts their texts in order. The `toString` output matches the expected text.